Sharing mangles its text. A doubly encoded argument (quoted, with escaped quotes) has all of its backslashes stripped, so line breaks and quotes inside values break or vanish. Even plain JSON loses its escapes. Sharing a picture also swaps the colour channels of the game's own bitmap. I want shared text to arrive exactly as the game wrote it, and the game's bitmap left alone.

When the argument to `ShareFunction` starts with a quote, it currently cuts off the first and last characters. Then, in every case, it runs `replaceAll` to remove all backslashes. That is only a rough unescape. An encoded line break `\n` turns into the letter n, and an escaped quote inside a value ends the JSON string early. A plain, unquoted argument with `\"` in a value breaks the same way. The correct reading is that a quoted argument is a JSON string whose value is the JSON, so I decode it with `JSONTokener.nextValue()` and cast the result to String. A plain argument then goes to `JSONObject` untouched and keeps its escapes. `NativePushFunction` uses the same strip-and-remove approach and needs the same fix. A malformed quoted argument now fails in the tokener instead, which should probably land in the existing error handling, but that needs a look.

In `getBitmapFromData`, the buffer returned by `getBits()` is used after `release()`. The later channel swap also writes straight into the game's pixels. I copy the bytes into a freshly allocated buffer while the bitmap is still acquired, then rewind the copy.

Tests should cover:
- a doubly encoded text containing a newline and quotes, which must come back intact;
- a plain argument, which must keep its escaped quotes;
- the source bytes after a share, which must be unchanged;
- the colour check, which should compare against the expected swapped pixel.